The almanac template providers will not compile or run correctly today. They import a base provider, a dimension helper and a null-check helper from an unresolved placeholder package. They build their divider decorations through builder methods whose names are unreadable. They also never say which layout they inflate. The type-2 provider, which uses the shared Template1ChildAdapter, should resolve against the real adapter library and Kotlin runtime, declare its card layout, and keep the same transparent 20dp dividers between nested rows.

The type-2 provider extends a BaseItemProvider and calls Intrinsics and DimenUtils.dpToPx, all imported from the placeholder package `unnamed`. The real base class lives under `com.chad.library.adapter.base.provider`, and Intrinsics belongs to `kotlin.jvm.internal`. The divider builder is called through `qsxbz` and `F5NA9AA3k4`, names whose purpose is unclear. Given the dp argument and the zero argument, they probably correspond to `size` and `color` on HorizontalDividerItemDecoration.Builder. The SearchActivity builder already uses those two names directly, which supports that reading. The provider also has no `getLayoutId`, so the adapter library has nothing to inflate for view type 2.

I am pointing the imports at the library and Kotlin packages and switching the dp helper to `DisplayMetricsHelper.dp2px`, the helper the sibling providers and adapters use. I am adding `getLayoutId` returning `R.layout.item_almanac_template_2`, which matches the `ItemAlmanacTemplate2Binding` already used for binding. I am not keeping a local wrapper around the odd builder names, because the public `size`/`color` API is clearer and the same across every caller. The view type stays 2, and the layout-manager-null guard still ensures the decoration and the shared childAdapter are attached only once per RecyclerView.

The same edit is needed in Template0, 1 and 3 and in MyAdapter and SearchActivity, so the whole set compiles together. I still need to check that `DisplayMetricsHelper.dp2px` returns an int that `size` accepts. A test should confirm that view type 2 inflates the template-2 layout. It should also confirm that binding twice does not stack a second divider decoration.